The image helpers refer to Universal Image Loader assist classes by opaque single-letter names, such as the stream wrapper built in `ImageLoadHelper`. The code should use the library's readable class names so the download path and sizing logic are understandable and maintainable.

Right now `ImageLoadHelper`'s downloader takes the connection's input stream, wraps it in a `BufferedInputStream`, and then wraps that in `com.nostra13.universalimageloader.core.assist.b`, written out as a fully qualified name. Nobody can tell from that name that the outer wrapper is a flushed input stream. The reference should use the named `FlushedInputStream` class from the same assist package, with a proper import, and keep the same wrapping order and the null check on `in`.

`ImageDisplayHelper` has the same problem. It uses `core.assist.c` for the target size stored under `R.id.tag_target_size`, and that should become `ImageSize`. The cast and the constructor have to change together, or reading the tag fails. I'm leaving other unclear references like `d_2` and `a_2` alone for now, but they still need a look. A test should check that downloaded images still decode, and that the size tag is reused across calls so the memory cache key stays stable.